The API layer compares status codes against bare numbers: 200 for success and -1 for a failed network call. The same values are scattered across several classes. Readers have to guess what they mean, and they can drift apart. Each meaning should be named once and used everywhere it is checked or produced.

In WebPlatformApi the GET helper closes the response whenever the code is not 200. It then returns a GetResult built from the parsed body only if the code is exactly 200. The GET task's callResultListener reports -1 when the result is null. MessageProvider treats -1 as a network failure. ApiCaller's getApiCode falls back to -1 as well, and PushRegistrationProvider, ServiceListProvider and HttpUtils all test for 200. For success I use the JDK's HttpURLConnection.HTTP_OK rather than a private constant, since it already names exactly that status. For -1 there is no standard name, so it becomes ApiConst.NETWORK_ERROR, and every producer and consumer refers to it.

The values stay the same, so behaviour must not change. The close-then-null path for non-OK codes stays as it is, and so does the direct body read on OK. A test should confirm that a null GetResult still reaches the listener as the network-error code. MessageProvider should still map that code to errorNetwork, and a 200 response should still yield parsed JSON. I still need to check other files for stray -1 or 200 checks.